SignedInCheckCoroutineForRegister is still typed only as a plain Kotlin Function2. Code that expects the project's two-argument suspend-lambda interface, J6.e_2, cannot take it. It should satisfy that contract the way the other coroutine bodies in the app are being brought in line.

Right now the class extends SuspendLambda and declares Function2<Object, Object, Object>. Its invoke takes a CoroutineScope and a continuation and drives the body. The shared interface J6.e_2 expects a method k(Object, Object). Nothing here provides that method, so callers written against e_2 cannot accept this class. I plan to swap the declared interface to J6.e_2 and add k. It forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, so any Kotlin-specific return value, probably the suspended marker or Unit, gets translated for the caller.

I am not reimplementing the body inside k. Delegating keeps one code path and matches the sibling classes SignedInCheckCoroutine and PurgeAdsLambda, which get the same edit. invoke and its @Override stay in place, so Kotlin callers still work, assuming SuspendLambda or e_2 still covers that override. A test should call k with a scope and continuation and confirm that the result matches fromKotlin(invoke(...)). It should also confirm that onSignedIn and state are still used as before.